The application class extends an unclear base type (`cl`), and the app's dependency-injection wiring is built on opaque interfaces rather than Dagger's own types. The app should extend the standard Android `Application` and build its component through Dagger's normal public API, so the dependency graph compiles and resolves.

Today `AndroidApplication` extends `cl`. Its synchronized `getComponent()` lazily builds `DaggerAppComponent` through a builder call `appModule(AppModule(this))`. The module factories implement `boe` with a `b()` that just forwards to `get()`, take dependencies as `bvk`, and null-check through `bof.a`. None of this matches Dagger's `Factory`, `Provider` and `Preconditions`. I am moving the factories onto those Dagger types and extending `android.app.Application` directly. `cl` is unclear, so I still need to check that nothing relied on members it added beyond `Application`.

The component builder should follow the same setter style that `BaseActivity` already uses (`setActivityModule`, `setAppComponent`). So the call becomes `setAppModule`, and I need to confirm the builder actually exposes that name.

Callers also move to the accessor form. `BaseActivity` uses `getComponent()` and `SettingsFragment` uses `getStore()`.

The lazy, synchronized creation stays. `AppModule` still receives the application itself, which `ApplicationFactory` and `ContextFactory` hand back after a null check.

A test should pin down three things:
- repeated `getComponent()` calls return the same component;
- the injected `Application` is the running app instance;
- the injected `Context` is that same instance.